The reader menu page lets each caller choose its text size, so pages end up with mismatched text, and nothing makes them use the app's standard size. The gap between the subtitle and the first text line also reuses the line-spacing value, so it cannot be set apart from the spacing between lines. All text on the page should use the standard 16 text size. Callers should set the space above the lines on its own, so pages look consistent but keep control over their layout.

Right now `setContent` takes a `textSize` int and stores it. The `text()` helper applies it in pixels to every TextView it builds: the subtitle and each paragraph line, plus any other text it creates. In the body layout, `top` starts at `textMargin`. The subtitle, when present, is placed at that top, and then `top` becomes `lineSpacing` for the first paragraph. So one value does two jobs: it sets the spacing between lines and the gap after the subtitle. Meanwhile the text size is left to each caller, which is where the drift between pages comes from.

I'll take the text size out of the caller's hands. `text()` will read `ResourceUtils.getDimension("textsize_16")` directly, so every line of text uses the project's dimension resource and scales with it. That frees the parameter slot, so I'll turn it into `linesMargin` in the same position. After the subtitle, `top` will be set from `linesMargin` instead of `lineSpacing`. Adding a new parameter and keeping `textSize` would leave the drift in place, and the signature is already long. Reusing the slot keeps the argument count and order stable. The catch is that every caller passes an int there, so the compiler won't flag a text size that is now being read as a margin. I need to go through each call site and change what it passes, and update the javadoc to match. When `subTitle` is empty, the first paragraph still sits at `textMargin`, and that path stays the same.

A test should check that the subtitle and paragraph views all get the `textsize_16` dimension in pixels, whatever the caller passes. With a subtitle, the first paragraph's top margin should equal `linesMargin`. Without a subtitle, it should equal `textMargin`. Paragraphs that follow should still be spaced by `lineSpacing`, and I should check that in the loop.